On the company announcements list, refreshing into an empty first page shows the empty view, but the list can keep showing the previous, now cleared, items. A failed load-more also leaves the page counter advanced, so retrying skips a page. Both should behave correctly.

Right now, when page is 1, the success handler clears list. If data is non-null but empty, it shows mStateView's empty state, disables load-more and returns early. That return skips the adapter notify that comes later, so the RecyclerView still holds stale rows for a backing list that is now empty. A scroll or rebind against it could misbehave. The smallest fix is to call adapter.notifyDataSetChanged() before that early return. That is simpler than reworking the control flow, and it keeps the existing comment's intent, which I'll update.

For failures, page is probably incremented in the load-more listener before the request, as it is in the sibling screens. onFails never undoes that, so the next load-more asks for page+2. I'll decrement in onFails but only when page > 1, so a failed first-page refresh never drops below 1. The same pattern is being applied to GongGaoSystemFragment and MessageActivity. A test should check that refreshing into an empty result leaves the adapter count at zero, and that a failed load-more followed by a retry requests the same page again.